Two phone-screen problems. On the search results list, pulling up does nothing, though the list has only one page. It should say "已经是最后一页了". On the app details screen, tapping "下载安装" a second time while the first download is still pending starts a second download of the same app. A repeat tap should do nothing until the first download settles. Both need regression tests on the phone screens.

SecondFragment registers its OnRefreshListener only in the category branch. The search and topic lists get no pull-up handler at all. I'll register the listener after the branches so every list calls ListViewOnRefresh. For single-page lists, that should probably end in the last-page toast; I still need to check that ListViewOnRefresh does this when there is no category.

In AppDetailsFragment, the download click queries the existing download. It returns early only for STATUS_RUNNING, or for a successful download whose file can be installed. A request still in STATUS_PENDING or STATUS_PAUSED falls through and calls enqueue again. The fix is to treat pending and paused like running. While I'm there, I'll close the cursor on every return path, including the progress-polling code. I'll also shut down the old scheduledExecutorService before replacing it, so polling threads don't pile up.

The tests go in PhoneScreensTest. After the search result "Notes 记事本" appears, pull up and assert the toast text. On the details screen, click the download button twice with no wait between the clicks, so the first request is still pending. Then assert there is exactly one row in DownloadManager.ROWS. That needs the com.jallemex.providers.DownloadManager import, which I assume is the test's download provider.